The serializer for TCXCategoryNode does not line up with the serialization types the rest of the module uses. It imports the library's internal generated-serializer types, its descriptor class, `Lazy` for the child-serializer table, and the stock boolean serializer and empty list. The project's own counterparts are what `CategoryNode` and its sibling serializers work with. The class should build against those same types so the module compiles as one piece. Its encoded form must stay the same: the serial name, the four element names, which elements are optional, and the rules for skipping default values.

Right now `TcxCategoryNodeSerializer` implements the library's `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor` under the name "TCXCategoryNode" with four elements. Two of them, category and hasAvailableProducts, are non-optional. It reads the children serializer from `CategoryNode.childSerializers[2]`, and it types that table as `Lazy[]`. For element 1 it uses the library `BooleanSerializer`. On output it compares children against `kotlin.collections.EmptyList`, and it asks the `CompositeEncoder` whether to encode defaults by descriptor and element index.

The trouble is that these types are not the ones the surrounding code uses. The other serializers being brought in line, such as the Express delivery option, the all-purchases response and the Galia route params, all hold their shared child-serializer tables as `ValueHolder7[]`. They also build descriptors with `PluginSerialDescriptor`, and the Express serializer uses `BooleanSerializer2`. `CategoryNode.childSerializers` is probably declared the same way, so a `Lazy[]` local will not accept it. I want every type reference here to point at the project's own serialization layer.

So I switch the interface to `GeneratedClassSerializer`, the descriptor to `PluginSerialDescriptor`, and the table type to `ValueHolder7[]`. The boolean serializer becomes `BooleanSerializer2` and the empty-list comparison uses `EmptyList3.INSTANCE`. The encoder from the structure begins as a `StructuredEncoder`. In that layer the structure-opening call and the nullable wrapper are named `b` and `c`. Those names are unclear, but they are what the project's `Decoder`/`Encoder` and `BuiltinSerializersKt` expose, and the Express serializer is not the whole story. The decode of element 2 casts the table value to `ValueSerializer2`, because that is the type its `decodeSerializableElement` expects. I could keep the library imports and add adapters, but that would leave two parallel type families in one class. Matching the siblings is simpler and keeps childSerializers, deserialize and serialize reading the same slot 2.

One thing needs care. The project's `shouldEncodeElementDefault` takes only the descriptor, not the element index. The class still passes indices 2 and 3 to the encode calls themselves. But the default check can no longer tell children from promoProducts. Whether that gives the same answer as before depends on how `StructuredEncoder` implements it, and that still needs a look. `CompositeDecoder` also loses its library import while still being used, so it has to resolve to the project's type from another import or the same package. I need to confirm that too.

Nothing about the wire format should move. The serial name, element names, optional flags, bit mask assignments (1, 2, 4, 8 by index), and the throw for unknown indices all stay put. Other serializers in the module need the same treatment, and some siblings still call `beginStructure` or implement `GeneratedSerializer`. I should check each one compiles against whichever names its own encoder and decoder types expose, rather than assuming a uniform rename.

A test should round-trip a `CategoryNode` with non-empty children and a non-null promoProducts, and check the output field by field. It should confirm that an empty children list and a null promoProducts are both left out when the format does not encode defaults, and written when it does. Decoding input that carries only category and hasAvailableProducts should give the class defaults for the other two. Decoding an unknown index should still fail.